The add-bidder screen cannot yet send a new bidder to the server or save edits to an existing one, and it cannot attach the bidder's photo. Bidders entered in the app should be stored on the server, and the photo should stay optional.

The API interface only has form-urlencoded calls. Each takes its address through @Url and a @FieldMap of strings, and returns either a Call typed with a response model such as LoginResponse or an untyped Call<Any>. A form-encoded body cannot carry an image, so saving a bidder needs a multipart request. I'm adding one multipart POST to the fixed path bid/bidders/addbidder that returns a typed AddBidderResponse. The same call serves edits: when the fields include a BidderID, the server updates that bidder instead of creating one. The text values and the photo go in two separate @PartMap maps of RequestBody. When there is no photo, the caller passes an empty files map and the request still goes out.

The presenter that builds these maps still needs a look. I need to check how the photo part gets its filename and content type. A test against a mock server should confirm three things: the request is multipart, every field arrives, and there is no file part when no photo is chosen.